The planner's state classes, like DayState, check their arguments and compare fields through calls to G2.j_2.f and G2.j_2.a. Those names say nothing about what they do, and a reader has to go and look them up. Null-parameter checks and null-aware equality should use the standard Kotlin runtime helpers with clear names. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

DayState checks selectedDate and hourSlots for null in its constructor and again in the static copy helper, passing each check the parameter name. Its equals compares selectedDate and hourSlots with G2.j_2.a and compares isLoading directly. The helper names are unclear. I read f as a null-parameter check, a as null-safe equality, and e (used in CalendarViewModel) as a null check on an expression value. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll switch to those and add the import, keeping every string argument exactly as it is, so any failure still names the same parameter. Writing Objects.equals and requireNonNull by hand would also work, but it would drift from how the rest of the code is written and might change the exception type or message.

The same swap has to happen across the codebase: DateChanged, DateSyncCoroutine, WeekState, EnergyUiState, CalendarViewModel and other files. Once nothing uses G2.j_2 any more, it probably needs a look to see whether it can go. One edge case matters for equals: two null fields must still compare equal, which areEqual does. Tests should pin down that passing a null selectedDate to the constructor or to copy still throws and names "selectedDate", and that equals gives the same results as before.